The host test classes each point straight at Robolectric's stock runner. Because of that, nothing that should apply to every host-side test can be set in one place. I want every Robolectric test in the suite, including MainJobsTest and the Start launcher, to run under one shared, project-owned runner so it can be adjusted centrally.

Right now MainJobsTest is annotated with RobolectricTestRunner. So is every other host test: ResourcesTest, PathResolverTest, NavTest, ArchiveTest, MainScreenTest, the FTP, SFTP, SMB and local job tests, ThumbnailTest, OptionsTest, ImageReaderTest, TextReaderSteps and the Start class behind the start command. Each one picks up Robolectric's default behaviour, and any change we want for all of them would mean editing every class. I'll add a HostRunner in com.alvario.easyview and switch every @RunWith to it. I'm choosing a runner over a base class because several tests already extend JobSteps, and TextReaderSteps is itself an abstract parent. A runner leaves those class hierarchies alone.

For MainJobsTest, which sits in the same package as HostRunner, I only drop the RobolectricTestRunner import. Classes in other packages need an explicit import of com.alvario.easyview.HostRunner. The @GraphicsMode and @Config qualifiers stay on the classes that carry them, so HostRunner has to keep honouring them. It should therefore probably extend RobolectricTestRunner and not replace it. Test check: the whole suite should still pass unchanged, with native graphics and the w411dp-h731dp-xhdpi qualifiers still applied.